The device-info-by-KSN query builds its URL with an mrchNo placeholder, but the message class offers no way to set a merchant number. Requests go out without a real merchant value in that slot. Callers need to be able to supply the merchant number so the query is filtered correctly.

DeviceInfoQueryByKsnMsg carries an @Url template of ${webServiceURL}/${version}/devices/${ksn}?deviceQtype=ksn&mrchNo=${mrchNo}. The URL-typed placeholders are probably filled from fields annotated with @ReqField and tag URL, matched by paramName. ksn has such a field, but nothing declares paramName "mrchNo". The class comment even admits that this placeholder has no source here. What the framework does with an unmatched placeholder still needs a look, but it is probably left raw or emptied, and either way the merchant number is never sent.

The fix I prefer is to add a public mrchNo field annotated as a URL ReqField. It would sit next to ksn, matching how every other parameter in this class is declared. I would not drop the query parameter from the template, because the service presumably expects it. I will also update the class comment to say where the value comes from. A test should set ksn and mrchNo, build the request, and assert that the resulting GET URL contains mrchNo with the supplied value. Another case should cover what happens when mrchNo is left null.